On the connection error screen, tapping the login action goes through an untyped lookup. It asks the application component for an auth navigator and casts it to AuthNavigator. A wrong cast there throws before the login screen opens. The handler should use the application's real, typed navigator, so that opening login from the connection error screen cannot fail on a mismatched navigator type.

In DeviceClickDispatcher, the fallback branch treats the target as a ConnectionErrorFragment. It takes the application as an AuthScreensHostOwner, casts it to ApplicationSmartHome, reads appComponent.authNavigator and casts that to AuthNavigator before calling goToLogin. The comment already admits two casts can throw. The application component is moving to a typed host object that exposes its navigator as AppNavigator. So the authNavigator lookup and its cast can go. I read appComponent.navigator as a typed AppNavigator and call goToLogin on it. That leaves only the ApplicationSmartHome cast, and the comment should now name just that one. I'm not leaving any shim for AuthNavigator. The greetings fragment already reads its navigator from the same host, so both paths end up using one typed navigator.

I also need to switch the AuthScreensHostOwner import to the app.auth.password package and replace the common.AuthNavigator import with app.session.AppNavigator. AppNavigator probably still needs a goToLogin that takes an activity. I should check that, and check that nothing else still reads authNavigator. A test should tap the login action on a ConnectionErrorFragment and assert that the login screen is launched through AppNavigator, with no ClassCastException. If the application is not an ApplicationSmartHome, the cast is still expected to throw.